In the palm scan background work, the timing variables have misspelled, unclear names (`startTIme` with a stray capital, and `offTIme`, which reads oddly). They make the wait-padding logic harder to read and maintain. Rename them to clear, correctly spelled names. Keep the scan and delay behaviour exactly as it is.

The background task records `startTIme` before it encodes the bitmap and sends it to be recognized. After parsing the `PalmScanResult`, it computes `offTIme` as the milliseconds since that start and logs it. If `offTIme` is under 5000, it sleeps for the remainder, so every scan takes at least five seconds. The capital I in both names looks like a typo, and "off time" does not say what the value is. It is really the time elapsed since the request began. I rename them to `startTime` and `elapsedTime`. Both are local to this block, so nothing outside it needs to change.

The comparison `elapsedTime < 5000`, the sleep of `5000 - elapsedTime`, and the log tag and text all stay the same. Behaviour is therefore unchanged: a fast request is padded up to five seconds, and a request that takes 5000 ms or more adds no delay. A test is hardly needed. If one is written, it should check that a quick scan still takes at least five seconds in total and that the log still prints the elapsed value.